The call timer in the conversation view model builds its formatted elapsed-time string in a local named `tamp`, which says nothing about what it holds. Give that value a descriptive name so the timer code reads clearly, with no change to the text shown or how it is delivered.

In the timer task, while the timer is running, the code takes the elapsed `time` in milliseconds and derives hours, minutes and seconds from it. It formats each as two digits with `DecimalFormat("00")`, joins them with colons into an hours:minutes:seconds string, and sends that string as `msg.obj` on a `Message` with `what = 1` through `timerHandler`. The local holding this string is called `tamp`, which is unclear and hides that it is the display text for elapsed time. I'll rename it to `elapsedText` and use the new name at its one read, the `msg.obj` assignment.

This is a pure rename inside one block. The format, the message code, the handler call and the else branch that cancels the task once `stopTimer` clears `isRunnable` all stay as they are. The name is local, so nothing else in this file should be affected. No other files are changing. No new test is needed, but any existing check on the formatted timer text should still pass unchanged.